The native feed ad binder takes its `listener` argument as an `AdConfig2`. That is the request configuration built from a slot id, size and user id, not a listener. Callers that hold a proper listener object cannot hand it to the binder. Ad events raised while binding native ads also do not reach the object meant to receive them.

Every bind entry point should accept the listener type from the `ads.listener` package under that exact name, since callers pass it. The binder should stop depending on the config class. The existing behaviour should stay as it is, including returning silently when the ad or container is null.

Today `bindNativeAd` and the helpers it dispatches to all carry a parameter named `listener` whose type is `AdConfig2`. Those helpers are `bindVideoAd`, `bindSinglePicAd`, `bindGroupPicAd` and the shared `bindAdViews`. The file imports `app.ads2.AdConfig2` only for this. Elsewhere `AdConfig2` is built through a `Builder` with `adCode`, `adViewAcceptedSize` and `userId`, so it is configuration. Typing the listener slot with it looks like a mismatch. The launcher side is moving to import `ads.listener.NativeAdBinder` alongside the other listener types, so the binder's signatures need to accept that type.

The awkward part is the name. The class I'm editing is itself `NativeAdBinder`. If I import `ads.listener.NativeAdBinder`, the simple name would clash with the enclosing class. Inside the class body, `NativeAdBinder` would resolve to the binder, not the listener. Java has no import aliasing. Renaming either class would ripple through every caller for no functional gain. So I'll drop the `AdConfig2` import and spell the parameter type as `ads.listener.NativeAdBinder` in all five signatures. It is verbose but unambiguous, and it touches nothing else.

The early return in `bindNativeAd` when `ad` or `rootView` is null stays as it is, so a null ad or container still binds and reports nothing. What I still need to check is every place inside these methods that calls something on `listener`, especially in `bindAdViews` where click and show events are probably forwarded. Those calls were written against `AdConfig2`. Each one has to map to a method that exists on the new listener type, or it won't compile. I also need to look at whether any path dereferences `listener` without a null check, since callers may pass null. The call sites in the launcher and anywhere else that invokes `bindNativeAd` must pass the listener rather than a config object.

A test should pin down three things. First, binding with a null ad or null root view returns without invoking the listener or the callback. Second, for each ad layout (video, single picture, group picture), the listener passed in is the one that receives the bound ad's events. Third, the `QfqFeedCallback` still fires as before. Compiling the launcher against the new signatures is the first check that the listener type lines up end to end.